If writeBytes or putStoredEntry on the zip output stream fails partway, the FREByteArray passed in stays acquired, and the caller's ByteArray is left locked. The array should always be released again, whether the write succeeds or throws, so later use of it keeps working.

In ZipOutputStream, the putStoredEntry and writeBytes functions call bytes.acquire() and then self.putStoredEntry or self.writeBytes, and call bytes.release() only after that returns. If the call throws, because no entry is open or a stored entry's size is wrong, control jumps to the outer catch (Exception e) and release() never runs. I'll put the write inside a try with release() in a finally. That covers every exception path without repeating release() in the catch, and it keeps the existing catch turning the failure into an error result. The acquire() stays outside the try, because if acquiring fails there is nothing to release. DrawingTask has the same acquire/yield/release pattern around task.yield, so it gets the same treatment.

The test should force both calls to fail on a stream in a bad state and then check that the array was released. An error result alone is not enough. A HostTest helper can check this by asserting that getBytes throws IllegalStateException once the array is no longer acquired.